The chat data interface declares its network calls as returning a type imported under the unclear name `m0.b.a.b.e`, not RxJava 3's `Observable`. This makes the contract hard to read and leaves it inconsistent with the other data-source interfaces being moved to the standard type. Its delete, update, send and fetch methods should declare `Observable<HttpResponse<…>>` so callers and implementers see a recognizable reactive type.

`ChatDataView` extends `Refreshable` and declares six network methods: `deleteMessage`, `updateMessage`, `sendMessage`, `fetchRelateLevels`, `fetchRelatePoints` and `fetchUserTotalInfo`. Each returns `e<HttpResponse<…>>`, with `e` imported from `m0.b.a.b.e`. From the name alone there is no telling that these are RxJava streams. I want each of them to return `io.reactivex.rxjava3.core.Observable` with the same `HttpResponse` payloads as now: `Any`, `SendMessageResult`, `RelateLevelListBean`, `RelatePointListBean` and `UserTotalInfo`. `loadHistory` keeps its callback form and `clearConversationHistory` keeps returning nothing. Only the return type names change, so the payloads and parameters stay as they are.

I am doing this together with the other interfaces and models, such as `UserProfileModel`, `RelateUserModel`, `UserInfoModel2`, `FriendDataModel`, `GiftModel` and `ChatSingleModel`, so the codebase uses one name for the type. `ChatSingleModel` implements this interface, so its overrides must move to `Observable` at the same time or the build breaks. Its `deleteMessage` and `updateMessage` return `HttpResponse<*>` where the interface says `HttpResponse<Any>`. That mismatch is worth a look to confirm the overrides still compile. The implementations still chain `.e(SchedulerTransformer())`, and that call stays as it is. The main check is that the module compiles and that presenters subscribing to these methods still resolve the RxJava 3 `Observable` type.